The cursor that walks an edge's bend points is built as a one-off anonymous class inside the holder. The same walk should come from one shared, reusable cursor type, so bend iteration behaves consistently wherever it is used and is easier to maintain.

Right now `bends()` copies `bends` into an array with `toArray()` and wraps it in an anonymous `Cursor2`. The cursor starts at position 0 and steps with `moveNext`/`movePrevious`. `seekLast` jumps to `items.length - 1`. `hasCurrent` checks `pos >= 0 && pos < items.length`, and `getCurrent` returns null when there is no current item. `handles()` simply delegates to `bends()`. None of this logic belongs to the holder, and it is locked inside one method. I want `bends()` to return `new NodeHandle(bends)` instead. That keeps one method to fix and lets other callers reuse the same cursor, rather than copying the anonymous class or inventing another ad hoc wrapper.

`NodeHandle` has to accept the list directly. I still need to check whether it takes a snapshot. The old cursor was immune to edits made after it was created, and I want to keep that, so I should probably copy the list inside the constructor. Tests should cover the edge cases. An empty bend list must report size 0 and no current item, and `seekLast` on an empty list must leave the cursor with no current item. Stepping past either end must give null, not throw. The cursor must also begin on the first bend, both through `bends()` and through `handles()`.